After an FFmpeg job finishes and the result opens in the video viewer, the viewer's home and back actions behave as if a different flow started them. They should follow whatever the launching screen set up, not a value forced from the FFmpeg completion callback, so navigation stays predictable.

Right now, in the success method `d`, `OverlayFfmpegCallback` dismisses the progress dialog, sets the static `DashboardActivity.actionType` to 2 and then starts `VideoViewActivity` with the output path. The inline comment says 2 means the video screen's home and back close it and return to the caller. A callback writing shared static navigation state is fragile: it overrides whatever the originating activity or the dashboard intended. `FfmpegExecuteListener` does the same thing, so I'll drop the assignment and the now-unused `DashboardActivity` import from both. I'm not pushing the value into an intent extra instead, because the point is for the callback to stop deciding navigation at all.

I still need to check how `VideoViewActivity` reads `actionType`, and whether anything that runs before the FFmpeg job sets it to the right value, so home and back still work. A test should start the overlay effect flow and the preview flow, finish the job, and then press back and home in the viewer. Each should land where the launching screen expects, and `actionType` should hold the same value it had before the job.